The user contents list request is sent with automatic retry switched on even though its retry limit is 0, unlike the other callers with a limit of 0. It should be sent exactly once, so that failures reach this class's own error handling promptly.

Right now the request puts every parameter in the URL, passes null as the body, and calls MGConnectionManager.postRequest with the retry flag set to true and zeros for both limits. The other callers that pass a limit of 0 send with the flag off. The response handler already has its own recovery: -9 starts re-auth, and running out of retries still ends as -5/"L06" after four attempts. So the connection-level retry probably stacks on top of that logic and delays failures. I only turn the flag off. I don't touch the limits or the handler's retry, because changing those would alter the documented error codes.

A null result must still produce the failure response. I am also adding a temporary DBGSL-tagged stderr line in the parse step. It logs deviceId, the raw errorCode, the parsed code and the statusCode, which lets me follow the online list update next to the executor and cache traces. A test should pin that each call issues exactly one request, that a null result gives the error response, and that the -9 and -5 paths are unchanged.